Several tests seed forum fid 2 (灌水乐园) with filler threads by repeating the same post-thread request loop inline. Each copy needs its own request and ApiUrls imports. I want one shared way to seed N numbered threads as the logged-in user, so these tests stay short and consistent.

Today MessagesJobsTest, HomeGroupsRulesTest and HomeGroupsJobsTest each loop over request(ApiUrls.getPostThreadUrl(), 2, "mod", "post_newthread", "fid", "2", ...) to create filler threads. The copies differ in prefix and count, and also in numbering and message. HomeGroupsRulesTest and HomeGroupsJobsTest number from 1 and use the subject as the message. MessagesJobsTest numbers "灌水 " + i from 0 to 19 and uses "m" as the message. I'll add a static newThreads(subject, count) to TestSupport, next to request. It posts count threads titled subject + " " + i for i from 1 to count, with the message equal to the title.

This changes the search test's titles to 灌水 1..20 and its messages as well. The search assertions probably rely only on the prefix and the number of threads, but that still needs a look. The count stays 20, and 19 and 6 for the home tests, so the page boundaries those tests check don't move. Once the loops go, the static request import and the ApiUrls import become unused in the two HomeGroups tests and should be dropped. MessagesJobsTest probably still uses request elsewhere.